CarFragment hard-codes values that have names elsewhere. The login request code 126, the page name "CarFragment" passed to MobclickAgent, and the raw -1 result code are all literals. A reader has to decode them, and they can drift from the values the hosting activity and analytics expect. Please have the fragment refer to the shared named values instead. Behaviour must not change: the same login code, page tracking, and reload after a successful publish.

Right now the publish button opens LoginActivity through the activity with startActivityForResult(intent, 126). The comment beside it says the activity's onActivityResult handles 126, not the fragment's. MineFragment already starts the same login flow and exposes LOGIN_REQUEST. I'll use that constant, so both screens share one request code and the host activity can match on a single name. Before I do, I need to confirm LOGIN_REQUEST really holds the value the activity's onActivityResult checks. If it differs, login from this tab stops being recognised, and the neighbouring comment that still mentions 126 would need updating too.

onResume and onPause pass the string "CarFragment" to MobclickAgent.onPageStart and onPageEnd. The fragment probably already declares a TAG, so I'll pass that. I still need to check that TAG equals "CarFragment" exactly, or the analytics page names will split. In onActivityResult under ONREFRESH, the check is resultCode == -1, with a comment explaining that -1 means RESULT_OK. Comparing against Activity.RESULT_OK says this directly, so the comment only needs to state the intent. That depends on android.app.Activity being imported, which I should check. A test should pin down three things: the login intent uses the code the activity handles, page tracking uses the same name as before, and only RESULT_OK resets page to 1 and reloads.